On the Anti-Scald Valves screen, reopening a saved job only brings back part of the first kitchen row. The other kitchen, utility, bathroom and "other" rows, plus the rest of the first row's fields, open empty, and their Y/N buttons show no choice. If the user then presses Save, the stored record is overwritten with those blanks and the earlier answers are lost. Opening a job and saving it again without edits should keep every row exactly as it was stored, and every loaded Y/N choice should show on its buttons.

Today DisplayHS reads the stored record into arrayMHDisplay and fills in the first kitchen row. It sets the location, make and pipe size, and for each Y/N answer it highlights the matching button with ell_yellow, resets the other to btn_default, and keeps the value in the static str field. After bCheckYK1/bCheckNK1 it stops. Temperature before, temperature after and remedial work for K1 are never set, and neither is any field of the fourteen rows after it. Save builds the record from the edit texts and the str fields, so a reopen followed by Save writes the blanks back over good data. That is the defect to fix.

The record is a flat list laid out row by row, ten fields per row, so field f of row r sits at r*10+f. The order is location, TMV, restrictor, make, pipe size, service, check, temperature before, temperature after, remedial work. The test's expectation that the saved string begins "Kitchen sink|Y|N|||" and has "46" at position 8 fits that layout. The rows run K1–K3, UT1–UT3, Bath11–13, Bath21–23 and Other1–3, so the last index I read is 149.

I am writing the four Y/N blocks per row as a private static helper, showYN, that takes the value and its two buttons. It applies the same highlight rule as K1 and returns the value for the caller to store in its str field. Copying K1's eight-line block 56 times would bury the index mapping. The index layout suggests a loop over arrays of views, but the widgets and str fields are separate named members, and collecting them into arrays means a larger rework than this fix needs. Explicit assignments keep each field next to its index, which makes checking against the save order easy. I am leaving the existing K1 code alone.

An empty field is the common case. showYN leaves both buttons as they are when the value is neither Y nor N, and returns the empty string, so the str field ends up matching what was stored. equalsIgnoreCase would fail on a null, but elements produced by splitting a string should not be null. I still need to check how arrayMHDisplay is filled. A short record, for example one saved before all rows existed, would run past the array's end. The K1 loading above probably handles that with a catch. Following it, I wrap the new assignments in a catch for ArrayIndexOutOfBoundsException that returns, so fields loaded before the missing index stay filled. Returning leaves DisplayHS entirely, so the row-advance step is skipped, and the loop cannot spin on the same row.

Setting the static str fields matters beyond the display. The comment on the method that closes the screen says Y/N values clicked on this screen stay in those statics even after the screen closes without saving. Loading overwrites them with the stored answers, so Save starts from the record and not from whatever an earlier visit left behind. I should check that the save code reads exactly these str names (strTMVU1, strCheckBath21 and so on) in the same order as the indices I use.

The test should extend the existing save check. Click a Y in a middle row (bCheckYBath21), type into the very last field (etRemWorkOther3), save, and capture the stored value. Then go back to the hub, reopen Anti-Scald Valves, press Save with no edits, and assert the stored string is identical. That covers a Y/N deep in the record, the final index, and every field in between.